The about settings screen still imports several helpers from short, opaque single-letter packages. Those classes now live in descriptive app packages or are the RxJava 3 types themselves, and the screen should point at those real locations, with unchanged behaviour, so it keeps compiling and reads clearly.

Right now the about screen pulls ToolbarListBinding from A9, ActionDispatcher from E8, ScreenAdapter and SettingsSwitchRow from I9, ViewFinder from P6, MainSchedulers from Xb and DisposeUtil from cc. Across the project the same helpers are being repointed. ViewFinder moves to app.util3, the home model types to app.home.model, and the bindings to app.ui.binding. The scheduler and disposable helpers are really RxJava 3's AndroidSchedulers and DisposableHelper. The other files getting the same treatment use the same targets, so I follow them.

I import the new types under aliases, for example ToolbarListBinding2 as ToolbarListBinding and AndroidSchedulers as MainSchedulers. That way the body of the fragment keeps its current names and only the import block changes. Renaming every use site would touch far more code for no gain. The binding is the one to watch, since ToolbarListBinding2 may not expose exactly the same views. Imports I have no mapping for yet, such as D9, J9, Ja and Q3, stay as they are. The real check is that the module compiles and the about screen still binds, schedules and disposes as before.